Each test creates a fresh test application, but work that JobIntentService-based services enqueue in later tests still goes through job schedulers tied to the first test's application. Later tests then end up running against stale state. Each test app should start with clean enqueuers so tests stay isolated.

TestEvernote's onCreate already resets process-wide static state before calling super.onCreate(). It nulls out bootstrapInfo on BootstrapUtil, clears mResult on the TSD producer, and flips ServiceLocatorImpl.inited back to false by reflection. JobIntentService also holds a static map, sClassWorkEnqueuer, that caches one work enqueuer per service component for the life of the process. Each cached enqueuer was built from whichever context first enqueued work, which was probably the first test's application. Later test apps reuse it, so their enqueued work is probably handled against the old app.

I'll follow the pattern forgetServiceLocator uses: a small static helper that gets the androidx JobIntentService field by reflection and clears the map. It throws AssertionError on ReflectiveOperationException so a renamed field fails loudly instead of being skipped. The helper has to run before super.onCreate(), next to the other resets, in case startup enqueues work. Clearing the map is enough, because JobIntentService recreates an enqueuer on demand. A good check is two tests in a row that each enqueue work and confirm it reaches the current application.